On multi-dimensional pages such as the rule page, choosing a NAC from the context menu does nothing. The select-NAC action only works on a multi-dimensional viewer, and these pages build plain viewers. Selecting a NAC should swap the shown contents as it does elsewhere.

Today MuvitorPage builds every viewer inline as a plain ScrollingGraphicalViewer. MultiDimensionalPage inherits that, so its viewers are never MultiDimensionalViewer instances. Its comment even says SelectNacAction acts on a MultiDimensionalViewer "which the base page does not create". Its context menu provider therefore offers only the standard entries and works around the gap instead of fixing it. The cure is a factory hook in MuvitorPage, createViewer(), that returns a ScrollingGraphicalViewer by default. The loop that builds viewers in the sash will call it. MultiDimensionalPage then overrides it to return a MultiDimensionalViewer. This beats casting or wrapping viewers after the fact, because everything else in the base page (createControl, root edit part, background) still runs unchanged on whatever subclass comes back.

The override narrows nothing: the return type stays ScrollingGraphicalViewer, so MultiDimensionalViewer must extend it, which I still need to confirm. The comment on createContextMenuProvider should stop blaming the base page. Mapping creation between viewers touches the same multi-viewer setup, so MappingCreationTool gets move and focus handling too. A UI test should open a rule page, run select NAC and check that the viewer's contents change. It should also draw a mapping from one viewer into another.